The inquiry negotiation journey (J72) has tests for the seller countering an offer and for the buyer accepting a counter-offer and paying. It has none for the buyer asking for more days to pay. That branch of the flow can break without anyone noticing: the "申请延期" button, the days picker, the password step, the success toast, and above all whether the seller receives the number of days the buyer actually chose. The suite should also cover the buyer requesting a delay, end to end.

Today the test class drives a negotiation through MyInquiryActivity using the negotiation helper and the TradeUi helpers. It covers the seller's counter and the buyer accepting and paying, and it checks the end state against the stub backend, for example the domain list after a purchase. The delay request that the buyer can make from the same screen is never exercised, so nothing checks that the days picked in the UI reach the server.

I'll add a test that opens a negotiation with negotiation("2", "askdelay.net") and taps "申请延期". It then expects InquiryDelayActivity to open. In that activity it clicks the askpricedelay_tv_days field, which brings up a wheel popup. It moves the id_province WheelView to some index and confirms, submits with askpricedelay_bt_delay, passes the password step through TradeUi.passProtect, and waits for "申请成功". I want to drive the real wheel and not set the text directly, because the point is that the picker's choice flows through. I picked index 3 arbitrarily. The day count shown probably depends on the picker's data, so the test shouldn't hardcode it.

For the final assertion I compare the text the days field shows against what the stub serves for the seller's side of the inquiry. That is Delay.Day from /v50/inquiry/replyinfo with rId 803, with "天" appended. Reading it from the seller's endpoint shows what the seller is actually told, not just that the request was sent. Rid 803 is probably the inquiry that this negotiation fixture creates, and I still need to confirm that. I need imports for InquiryDelayActivity and WheelView, and I'll widen the class doc to mention the delay path.